The raise slider behaves wrongly. It starts at the bet step instead of the slider's minimum, and it moves by the minimum instead of the step. This happens because the turn mapper fills the odds fields in an order the raise controls do not expect. Players cannot pick valid raise amounts, so the mapping has to follow how the controls read those values.

Right now `TurnMapper` copies the slider's min into `odds.setWin`, its max into `setTie` and its step into `setLoss`. The raise controls read the range as loss to tie and use win as the increment. So the range's lower end gets the step size and the increment gets the minimum. I'm keeping the existing `Odds` fields and just reordering the assignment: win takes the step, tie takes the max, loss takes the min. Changing how the controls interpret `Odds` would touch more code for no gain. I'm also rewriting the comment so it explains why the fields line up that way.

The input box and slider getters are being renamed to min value, max value and bet quantum. That probably brings them in line with the payload's field names. The mapper has to call the new getters for both `betSize.refresh` and `setValue`, and every other caller of the old getters still needs a look. As the comment warns, missing play options, an input box or a slider still throw. A test should map a turn whose slider min, max and step all differ, and assert that win is the step, tie is the max and loss is the min. It should also check that the bet size refreshes from the input box min and is set to its max.